In the place list, the "use" row (the one whose tokenId matches the use-token entry) shows its title text but never gets a marker icon set. It may show no icon, or after scrolling a leftover icon from another place. It should always show the standard marker icon like ordinary places.

In PlaceViewHolder the icon is picked by a `when`. A favorite icon name found in UIHelper.favoritePlacesIcons sets that resource. A tokenId equal to PlacesPagingSource.USE_TOKEN_ID only rewrites titleText through HtmlCompat using R.string.use_word. The `else` branch sets R.drawable.ic_marker. Because the use-token branch never touches binding.icon, the view keeps whatever image it had. Since RecyclerView reuses view holders, that is probably the icon of whatever item was bound there before, such as a favorite's icon.

The fix is to set ic_marker inside the use-token branch next to the title rewrite, which matches what `else` does. I'm keeping the branch order, so a place whose iconName is in the favorites map still gets its favorite icon and, as now, no title rewrite. That order is unchanged. A test should bind a favorite place and then the use-token place to the same holder. It should check that the icon is ic_marker and that the title is still wrapped with use_word.